On the test result screen, the Review and Answer Key buttons do nothing useful. The result screen already fetches each question of the finished test from the server, with the correct answer and the option the student picked. Tapping Review should open the review screen, and tapping Answer Key should open the answer key, both with those questions. Each should show the test's heading as its title and mark what the student chose. Without this, students have no way to see where they went wrong after a test.

Right now TestResultGraph parses the server response into a list of question beans. It sets the question text, type, answer, the selected option as a string, and the passage fields. Then nothing uses that list for navigation. Review and ReviewWebview both take a TestDetails extra under "test_details" plus a "title". The answer-key adapter probably colours options by comparing the answer with the integer selected_answer. This screen only ever fills the string option_selected, so the int field would stay at its default.

I'll also set selected_answer by parsing option_selected as an int. If the server sends a non-numeric value, the parse throws NumberFormatException, not JSONException, so the surrounding catch won't handle it. That needs a look against what the API actually returns for unanswered questions. Inside the response handler, after the loop, I'll build a final TestDetails with test_name and the list. Then I'll attach click listeners on R.id.review and R.id.answer_key that start the two activities with that object and heading.

Setting the listeners only after the data arrives means taps before the response are ignored. That is better than opening an empty screen. The tests should drive this the way a user would: tap each button on a TestResultGraph built from mocked responses, check that the next started intent targets the right class, and launch it. They should also check the title matches the heading and that the answer key lists every fetched question with the correct option marked.